The support button on the login screen does nothing when tapped, so a user who cannot sign in has no way to reach support. Tapping it should open the phone dialer with the support number the backend currently provides, so the number can change without an app update.

In onCreate the login screen wires actionButton, termsText and harime to LoginClickListener with indices 0 to 2, but pshtibanibtn gets no listener at all. The support number belongs on the server, and StartSafar.sel_phone is the endpoint that returns it. So on click I POST to it through the existing Volley queue and start an ACTION_DIAL intent with "tel:" plus the trimmed response. Trimming matters because a stray newline or space would corrupt the URI. ACTION_DIAL only fills in the dialer, so no call permission is needed. On failure I show a toast with the error, the same way the screen reports other problems. I write a small lambda rather than a fourth LoginClickListener index because this is one self-contained request and the existing index meanings are unclear.

The listener is set before queue is assigned a few lines later. That is fine, because the lambda reads queue only when the button is clicked, and by then onCreate has finished. The test should open the login screen, click pshtibanibtn, and check that the next started intent is ACTION_DIAL with exactly "tel:" plus the backend's number and no whitespace.